Two bugs in Manager2 give the wrong UPS information. When a device is selected in the view, the protocol lookup always uses entry 0 instead of the selected device's entry, so the toolbar and other handlers can show the wrong protocol. Separately, UPS units using protocol 21 always show a status of 0 because their status value is thrown away. Both should report the correct values.

In the selection handler, mautil.getEntryIndex(viewBuffer, obj.getIP()) is called, but its result is dropped. entryIndex therefore stays 0, and the protocol lookup below it reads the first entry rather than the one matching the selected IP. The protocol is stored in a static field that other branches of the selection handler and updateToolBar read, so the wrong value spreads beyond this spot. The fix is to assign the return value to entryIndex. I still need to check what getEntryIndex returns when the IP is not found. If it returns something like -1, the later lookup would probably index out of range where before it silently used 0.

In the port loop, the protocol-21 branch reads item 765 into extStatus[i][j]. The unconditional read of 767 on the next line then overwrites that value, and iUPSStatus[i][j] is never set for protocol 21. The 765 read belongs in iUPSStatus, just as the else branch stores 701 there. A test should cover two things: selecting a non-first device resolves that device's protocol, and a protocol-21 UPS gets its iUPSStatus from 765 while extStatus still comes from 767.